ClickableTextView crashes when inflated from XML without its text attribute set. It also ignores its own underline and bold attributes, because the clickable span's default drawing overrides them. Missing text should behave as empty, and underline and bold should look as configured.

When the constructor reads the styled attributes, it calls attr.getText(0).toString() directly. If the layout leaves that attribute out, getText returns null and inflation fails with a NullPointerException. I'll check for null and fall back to an empty string. That seems right because the text is then fed into getClickableInfo together with startIndex. I still need to confirm that getClickableInfo copes with an empty string and that the start index logic doesn't go out of bounds.

In updateDrawState, the span sets linkColor, then underline, then bold, and only then calls super.updateDrawState. The base ClickableSpan sets underline to true itself, so isUnderlined = false never takes effect. The fix is to call super right after setting linkColor, so the colour still applies, and then apply isUnderlined and isBold so they win. Tests should cover inflation with no text attribute, and a span drawn with underline false that actually has no underline.